The account tests in AccountTest still tag their flows with journey codes J12, J13 and J14, in the class Javadoc and in comments above the login, register and forgotten-password tests. Those codes mean nothing to a new reader. The tests should describe themselves in plain words instead.

AccountTest covers three account flows: logging in, registering from the login screen, and resetting a forgotten password with the SMS code. The class Javadoc lists them as J12 login, J13 register and J14 forgotten password. Separate // J12, // J13 and // J14 comments sit above loginStoresTheUserAndTellsTheApp, registerFromLoginThenLogInWithTheNewAccount and forgottenPasswordIsResetWithTheSmsCode. The test names already say what each test checks, so the codes add nothing for a reader. They only point to a numbering scheme kept somewhere else, and that probably drifts over time.

I'll rewrite the Javadoc as "Login, register, forgotten password, and the refusals they rest on." and delete the three marker comments. I won't rename the codes or move them into the method names, because the existing names are already descriptive. The test logic doesn't change, so there is no new behaviour to test. Other test classes that use the same kind of codes probably need the same cleanup, and I should check them.